The provider fields and constructor parameters in ControllerFactory have names that don't match their types. `userRepository` holds a `Provider<SettingsStore>`, `imageLoader` holds a `Session`, `appDatabase` holds a `RuleResolver`, `errorReporter` holds a `Logger`, `preferences` holds a `FlagStore`, and `apiRepository` holds an `IdentityInteractor`. Anyone reading or wiring the factory is misled about what each dependency is. I want each name to describe the type it provides, the same way the sibling factories are being cleaned up. Nothing about what gets injected should change.

Right now ControllerFactory keeps seven providers and builds a ConfigUpdater from them in a fixed order. Only `appConfig` has a name that fits its type. The others suggest unrelated things, such as an image loader, a database, preferences and an API repository, but they actually supply a settings store, a session, a rule resolver, a logger, a flag store and an identity interactor. The same mismatch shows up in the other generated-style factories. JsonParserFactory even uses `logger` for a ResponseService, so the same word means different things depending on the file. That is the real problem: the names tell you nothing reliable.

The fix is to name each field and constructor parameter after its type in lower camel case: `settingsStore`, `session`, `ruleResolver`, `logger`, `flagStore`, `identityInteractor`. `appConfig` stays as it is. I'm not adding a `Provider` suffix here, even though SessionStateFactory and SessionFactory use that style. I want this file to match the plain-name style used in JsonParserFactory, LocalStoreFactory and ApiRepositoryFactory. The constructor keeps the same parameter types in the same order, and `get()` still passes the providers to ConfigUpdater in that order. The only difference is the identifiers.

There is one trap. Because every field is public, something outside the class may read `userRepository` or `preferences` directly. I still need to look for such callers and update them. I also need to be careful not to mix up the order while renaming, since a swapped argument could still compile whenever two types happened to be assignable. A test should build the factory with a distinct mock for each provider and check that `get()` hands each one to the matching ConfigUpdater constructor slot.